Failures in payment-schedule saves are being silently swallowed. When a charge-back saves schedule bills and the save fails, the caller still sees success. When a bill is sent back and its schedule bills fail to split or save, nothing is reported. When the distributed-transaction branch runs "pay" or "synPaySche" and those operations fail, the branch still commits. A failed schedule save should fail the whole operation with a readable message, so upstream payment processing can roll back instead of drifting out of sync with the schedule bills.

Right now the charge-back path clears payentryid and payid on the schedule bills, then calls doSaveOp. It discards the list of PayScheRpcResult that doSaveOp returns, so failures never surface. In the back-pay-bill split, TmcOperateServiceHelper.execOperate("save", "psd_schedulebill", ...) is only guarded by a catch for exceptions. A save that returns an unsuccessful OperationResult is taken as done. The rollback path for that split catches every exception, marks rollback, logs, and moves on. The EC branch entry point calls pay and synPaySche, ignores the strings they return, and always returns null. That means the transaction coordinator cannot tell that the branch failed.

My fix is to turn each of these failures into a KDBizException carrying the first error message. For the charge-back, that is the errMsg of the first failed result. For the split save, I check savePayResult.isSuccess() and throw inside the existing try block. The catch there marks rollback and probably turns it into the failure result that backPayBill hands back; I still need to check that it keeps the message. The message text goes through ResManager.loadKDString so it can be localized, and it wraps TmcOperateServiceHelper.decodeErrorMsg. The rollback catch now rethrows with its own localized message instead of quietly logging. In the EC handler I keep the returned string, parse it with JSON.parseArray into PayScheRpcResult, and throw on the first entry. The result is null when the operation is neither "pay" nor "synPaySche". Using CollectionUtils.isEmpty covers both a null list and an empty one.

A test should force a save failure, for example by nulling fcompany on the schedule bills, and then check three things. First, that chargeBack throws a KDException whose message starts with "付款排程单保存失败". Second, that committing an EC session registered with the "pay" operation throws. Third, that backPayBill returns success false with that same message prefix, a null old schedule-bill id list, and schedulstatus left at "paying".